The nearby-store lookup does not hand back the list of stores the backend returns. The backend wraps the stores in a code/message/data envelope, and callers still need to receive a plain array of nearby stores, nearest first. When the backend sends no data, they should get an empty list, not a failure.

Today listNearbyStores calls sdkRequest against "/stores/nearby" and decodes the reply with NearbyStoreListType. That assumes the body the SDK hands over is already the array of NearbyStoreDTO. The backend, though, answers with an envelope of code, message and data, so the list sits one level down. I want to keep the function's signature, a UTSPromise<UTSArray<NearbyStoreDTO>>, so no caller has to change.

Going the other way and changing every caller to read an envelope would spread the change across the app. Instead I ask sdkRequest for the raw body with raw = true. I decode it into a small open class, RListNearbyStoreDTO, with nullable code, message and data, and then map the result to res.data. When data is null I fall back to an empty UTSArray. The decoding type GatewayBffStoreNearbyType still needs a look, to confirm it exists and produces this class. A test should give a full envelope and expect the stores to come back in order. It should also give an envelope without data and expect an empty array.